Contest creation has several rough edges. A padding or margin value with blank trailing entries, such as "10,5,,", is dropped instead of falling back to the defaults. A deposit action with a non-numeric amount crashes the screen. When no last location is available, a stored fallback can be read even though its longitude is empty. With no stored location at all, the contest is created without any location check. Location updates can also keep running after the screen is gone. Blank entries should use their defaults, and creation should always wait for a real location check.

The padding ("p") and margin ("m") parsing uses a plain `split(",")`, which drops trailing empty strings. So "10,5,," becomes a two-element array, and reading `paddingValue[2]` or `marginValue[2]` throws. The outer catch logs this and the styling is lost. That contradicts the comment, which says blank entries keep the defaults (15,5,15,5 for padding, 0 for margins). Passing a limit of -1 keeps the trailing blanks, and the existing `length()>0` checks then fall through to the defaults. A value with fewer than four comma parts still throws, as the comment says, and I am leaving that contract alone.

For the "deposit" action, `Double.parseDouble(actionparam)` runs on any string that isn't empty or "notset". Anything non-numeric throws and takes the activity down. I'll wrap only the `putExtra` call in a catch for `NumberFormatException`. `AddCashWalletActivity` still opens, just without a preset amount. That seems better than dropping the navigation entirely.

The location path has two real bugs. `handleLastLocationResult` checks `getLatitude().length()` and then `getLogintoken().length()`, where it clearly means `getLongitude()`. A stored latitude with an empty longitude then reaches `Double.parseDouble` and fails. The else branch is worse: with no usable stored fallback, it calls `createcontests()` directly, skipping the state and country gate entirely. I could keep an immediate fallback, but the doc comment already says a non-null location is left to the live-update callback. The consistent fix is to let that callback decide here too, and tell the user with a snackbar on `rl` that the location is still being fetched. I should confirm the callback really does route through `getlocationdetail`; I believe it does, but that needs a look.

Once `getlocationdetail` runs, updates should stop no matter what the geocoder returns. Today an empty address result leaves them running. I'll remove `mLocationCallback` from `mFusedLocationClient` at the top, guarded by a null check, and update the doc comment to match. Separately, the activity can be destroyed while a request is still active, so `onDestroy` should remove the callback too. There I'll get the client from `LocationServices` instead of relying on the field having been set. I still need to check whether `mLocationCallback` can be null at that point, since passing a null callback to `removeLocationUpdates` may not be harmless.

Tests should cover these cases. Padding "10,5,," should give 10,5,15,5, and margin ",,," should give all zeros. A deposit with "abc" should still open the wallet screen with no amount extra. A stored latitude with an empty longitude must not be parsed. With no location at all, `createcontests()` must not be called and the snackbar should appear instead. Finally, after `getlocationdetail` runs, even with no address, the callback should no longer receive updates.